FZSearchEmptyVH and several other view holders call setVisibility with bare numbers such as 0 and 8. Readers have to remember which number means which state, and some files carry comments just to explain them. The visibility states should be named in the code so the intent is clear.

In FZSearchEmptyVH, hide() calls itemView.setVisibility(8) and show() calls itemView.setVisibility(0). The comment in hide() says GONE gives up the placeholder's space, yet the call beneath it passes 8. The code only works because 8 and 0 happen to match GONE and VISIBLE. I want the Android constants View.GONE and View.VISIBLE instead. The values stay identical, so behaviour does not change, and the PatchProxy early return in each method stays as it is. The file needs a new android.view.View import. An alias or a local constant would only add another name to learn, so I am not using one.

The same literals appear in other holders and in LoadMoreListViewHelper. They include 4 for INVISIBLE in FZRankHeaderItemVH, where INVISIBLE is chosen on purpose to keep the podium aligned. Those call sites need the same treatment, each with its own import. Comparisons like getVisibility() == 0 in FZCollationHomeLoopActionVH still use a bare number, so they probably deserve a look too. The edit changes no values, so a test only needs to check that hide() leaves itemView GONE and show() leaves it VISIBLE.